The keypad controller has three faults. Any event whose data equals LED_ON is marked as set, even when its event type is not a LED event and failed validation. A serial read with more queued bytes than the command buffer holds is lost entirely instead of being processed. And the controller never learns when the USB keypad is unplugged or attached, because it does not listen for those system broadcasts. The wanted outcome is correct event validation, reads that keep what fits, and proper handling of device attach and detach.

In the event setter, the LED_ON override checks only the data value. So any event type carrying LED_ON data, for example (0x09, 0x99, 1), is forced to set, overwriting a rejected event. The override is meant for LED control, where an unknown key code may still need to switch the LED. I'll restrict it to eType == SET_LED together with LED_ON. Then (0x05, 0x99, 1) still gets set, while an invalid type with data 1 does not. A test should check both of those inputs.

In the reader loop, the copy walks all of totallen into cmdInBuffer. When totallen is larger than cmdInBuffer.length, the index goes out of bounds and the generic catch throws away the whole read. I'll bound the loop by k < cmdInBuffer.length so that only the first buffer-length bytes are copied and then cloned into cmd. Dropping the bytes beyond the buffer is a trade-off against losing everything. Whether the code downstream copes with a cmd that has been cut short probably needs a look. A test should feed more bytes than the buffer holds and confirm the prefix arrives without an exception.

For USB, the IntentFilter is built with ATTACHED and the permission action, but it is never registered. I'll add ACTION_USB_DEVICE_DETACHED and register mUsbReceiver with the filter before begin is called. I still need to check that mUsbReceiver handles detach, for example by closing mSerial, and that something unregisters it on shutdown. Otherwise repeated calls to keypadThreadStart will register the receiver again and leak it.